The surface listener calls a `createFailure` helper on `Intrinsics` that doesn't exist there. It also uses `Intrinsics` without importing it, so the file does not compile. Failure wrapping should go through the Kotlin runtime's real Result helper, the same way the other Kotlin-runtime call sites in the project do, so the build passes.

Today `MpvSurfaceListener` wraps two swallowed throwables with `Intrinsics.createFailure`. The first comes from picking the video track while attaching. The second comes from setting "pause" to false when playback resumes. `Intrinsics` isn't imported, yet the file relies on it, including `Intrinsics.checkNotNull(pauseLib)`. And `createFailure` doesn't belong to `kotlin.jvm.internal.Intrinsics` anyway; in the Kotlin runtime it lives in `ResultKt`. The sibling classes (MpvTask, InterstitialShowTask, NetworkAvailabilityWaiter and others) are moving to the same split: `ResultKt` for createFailure and throwOnFailure, `Intrinsics` for null checks.

I'll import `kotlin.jvm.internal.Intrinsics` and `kotlin.ResultKt` and point both catch blocks at `ResultKt.createFailure`. The `checkNotNull` call stays on `Intrinsics`. Behaviour is unchanged: the result is still discarded, and afterwards `surfaceAttached`, `surface` and `playing` are still set. A test should check that a throw from track selection or from unpausing still leaves the engine attached and playing. Other files that use the old helper names still need a look.